The pull-to-refresh listener on the charge record screen is written against an unclear, single-letter library API (com.a.a.a.l, with a callback named a). It should use the readable pull-to-refresh library API that the other list screens are moving to, so the code is understandable and stays consistent across the app.

Today ChargeRecordRefreshListener implements the interface com.a.a.a.l<ListView>. Its callback a(com.a.a.a.e<ListView>) calls activity.loadFirstPage(), so every pull restarts at page 1 and replaces the current records. The behavior is fine. The trouble is that the type names say nothing, and the other refresh listeners in the app (comments, guide, book library, book shelf, reply) are being moved to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener. If this listener is left on the old interface, it probably will not fit the refresh views once they come from the handmark library.

I'll switch the implemented interface to PullToRefreshBase.OnRefreshListener<ListView>. The callback becomes onRefresh(PullToRefreshBase<ListView>), and the body stays exactly as it is. Several sibling files write the fully qualified name inline instead of adding an import, so I'll do the same here. The activity's wiring, where it calls setOnRefreshListener on its list, still needs a check that it passes a handmark view. A test should confirm that a pull calls loadFirstPage.